The group chat tests have grown two near-identical ways of opening match 500004's chat tab. One is used by most tests and the other by the recreation tests, which need the match screen's controller. Two tests also repeat the same block of code that taps a rival's name in his message. Any change to how the chat opens or how a name is tapped now has to be made in several places, and the copies can drift apart. The wanted outcome is one way to open the chat, usable by every test, one way to tap a name, and no change in what the tests check.

Today `openChat` logs in as the given email and starts a session. It builds a plain Activity, asks `OddsViewHelper.startMatchDetailActivity` to launch match 500004, and gets the `MatchDetailActivity` through `Screens.follow`. It then waits for the tabs, picks the group-chat tab by its title, and waits until `chat.webSocketClient` reports the socket connected. It returns nothing. Further down, `openChatToRecreate` repeats almost all of this. The difference is that it builds the match screen with `Robolectric.buildActivity(MatchDetailActivity::class.java, shadowOf(from).nextStartedActivity).setup()` and returns that controller, because the two recreation tests need it. The add-friend test and the add-friend recreation test also paste the same four lines: find the rival's message by `foId`, measure and lay out the recycler view, get the `tvMsg` view of that row, and click the first `ClickableSpan` in its text.

The duplication exists only because `Screens.follow` hands back the activity and not a controller. My plan is to have `openChat` itself build the activity through `Robolectric.buildActivity` with the started intent, keep the controller, set `activity` from it, and return it. Tests that don't care can ignore the return value. The recreation tests call `openChat()` with its default email, which matches the hard-coded "fan@example.com" in `openChatToRecreate`, so `openChatToRecreate` can go. Its explicit `org.robolectric.android.controller.ActivityController` type becomes an import.

I could go the other way and keep `openChat` on `Screens.follow`, adding a flag for when a controller is wanted. That would keep two launch paths behind one name, which is the problem I'm trying to remove. Building through the controller for everyone is simpler. I need to check that it behaves the same for the tests that used `Screens.follow`: `setup()` drives create, start, resume and visible, and the later waits on tabs and the socket should then see the same state. I should still look at what `Screens.follow` does beyond that, in case it registers the activity somewhere the tests rely on. If it does, the non-recreation tests could behave differently and would need a run.

The tab selection also differs slightly between the two copies. `openChatToRecreate` compares the tab's `txtTitle` text directly with `R.string.tab_title_group_chat` inside `indexOfFirst`. `openChat` first builds a list of titles and selects from that. Keeping `openChat`'s version is fine as long as it finds the same tab. It's worth confirming there is exactly one group-chat tab, so both approaches land on the same index.

The tapping block becomes a small helper that takes a `User` and does exactly what the pasted copies do. It measures with zero specs and lays out at 1080 by 2000 so the view holder exists, and it uses `!!` and `first()`. A missing row or span therefore still fails loudly, as it does now. The helper assumes the user's message is already in `chat.messages`. Every caller waits for the rival's text to be shown before tapping, so that ordering stays the callers' job.

No assertion changes, so the existing tests are the check. The add-friend question has to appear after the tap. The two recreation tests, now opened through `openChat()`, still have to see their dialogs come back and work after recreation. Every other test that calls `openChat` has to pass with the controller-built activity. If they all pass unchanged, the merge has kept its behaviour.